The Autowired injector for SetProfileActivity gets its SerializationService through `f.b(...)` from `android.support.v4.media`. That is an unclear helper with no obvious relation to routing. Service lookup should go through the standard ARouter API, so that injection depends on a known, supported entry point and reads like the other injectors.

Right now `inject` assigns `serializationService` by casting the result of `f.b(SerializationService.class)`. It is imported from `android.support.v4.media`, a package name that has no clear link to ARouter. Whatever `f.b` does, the injector relies on it to resolve the service. The other injectors in the project have the same pattern, and one dialog uses similarly unclear locator classes. I'll switch to `ARouter.getInstance().navigation(SerializationService.class)`, which is ARouter's documented way to fetch a provider by type. I'll swap the import for `com.alibaba.android.arouter.launcher.ARouter` and keep the cast.

The field extraction stays as it is, including the `userId` default when extras are null and the `getIntExtra` handling of `registerType`. The same replacement has to go into every other `$$ARouter$$Autowired` class that uses `f.b`. Afterwards, a grep for `android.support.v4.media.f` should come back empty so I can drop it. A test should check that injection still fills `userId` from extras and keeps the current value when extras are missing.